The news test suite leaves two user paths without coverage. The first is "my comments," opened from the side menu while logged in. Its news-comment page and its tip-off-comment page should each list the user's own comments with the right title, and tapping a comment should open the item it belongs to. The second is the map reached from the news tab. It should show one mark for each feed item that has a location, and its tip-off tab should bring the user back with the main pager switched to the tip-off page. Both paths can regress without any test failing.

The news tests already cover reading, commenting and searching news, for example by checking that a search result opens NewsDetail with the right id. Nothing yet follows the side menu into MyComments, and nothing exercises NewsMap. These are screens the user reaches from the main activity, so each test should start from MainActivity and click the way a user would. Launching MyComments or NewsMap directly would skip the menu and tab wiring that a regression is most likely to break.

For my comments I log in as the seeded user 13800000001 first, because the menu entry is only useful with a user. I click menuFragment_rltMyComment and start the activity from the recorded next intent. The lists load asynchronously into PullToRefreshListViews. The two pages are probably swapped inside the same window, so I do not rely on fixed view ids. Instead I search the decor view for the PullToRefreshListView whose adapter is MyCommentsAdapter, and I wait with TestUtil.idleUntil. I pick the comment by its content, "周末带孩子去逛逛。", rather than by row position, so seed ordering cannot break the test. I check that its title is "老街改造一期完工", tap it, and assert that the resulting intent carries id 2.

Then I click myComments_rltBlog and wait for the list backed by MyBoloCommentsAdapter. I pick the row with content "注意安全，家长们接送时小心。" and check its title, "学校门口红绿灯坏了". Tapping it should open BlogDetail with id 4, and here I also assert the component class name. That proves the tip-off page does not route to the news detail screen by mistake.

For the map I wait until SubNewsFragment.listNews is non-null, since the map is built from that static feed. I click iv_map, start NewsMap from the intent, and compare counts. The number of feed items with a nonzero longitude must equal the size of the first ItemizedOverlay on map_mapview. Items without coordinates must not produce marks, and the count is computed from live data rather than hard-coded, so it follows the seed.

Clicking map_tvBlog should finish the map, and I assert isFinishing. Robolectric does not deliver activity results by itself, so I feed the map's result code back through shadowOf(main).receiveResult with the original intent. MainFragment.mPager should then be on item 1, the tip-off page. Because mPager is static, this test depends on the main fragment having set it up, which starting MainActivity should do. The matching tip-off map test in the blog tests switches back to item 0 in the same way, so the two tests mirror each other.

The new imports cover View, ListView, the activity and adapter classes, the two comment entity beans, and the tianditu ItemizedOverlay and MapView used for the overlay check. The helpers find, rows, tap and next are probably already present in this test class or a shared base, and I still need to check that find accepts an adapter class and walks the view tree. What the tests should pin down is the id and target class each tap opens, that the mark count equals the number of placed items, and which pager page the map's tab switches to.